Several activities that react to connectivity track the current network type as a bare int. They compare it against the literals -1, 0 and 1, meaning no connection, mobile data and WiFi, in their initial field values and in their switch statements. Readers have to rely on the comments to know what each number means, and nothing ties these numbers to whatever the network helper actually returns. The checks should read in terms of named network types, and behaviour should not change.

In this activity, networkType starts at -1. The resume logic switches on it: -1 shows the no-network state and a toast, 0 loads the categories if none are loaded yet and shows the mobile toast, and 1 loads them if none are loaded. The network-change callback does the same, except that -1 only shows the toast, and only when the type actually differs from the stored one. The meaning of each number lives only in the trailing Chinese comments. ThemeDetailActivity and WallpaperPageActivity repeat the same literals, so the values are scattered rather than defined once.

NetworkUtils2 already produces these values through getNetworkType, so I think the constants belong on NetworkUtils2, as TYPE_NONE, TYPE_MOBILE and TYPE_WIFI. I'd rather not use a local constant per activity, which would just copy the problem, or an enum, which would mean changing what getNetworkType returns and every caller. The constants have to be compile-time static finals, or Java won't accept them as case labels.

The values must stay -1, 0 and 1. The field's initial value matters here, because the change callback compares against it, and it has to stay equal to the no-network value. Any type value outside these three still falls to the existing other-value handling, so I leave it alone. WallpaperPageActivity's Javadoc still spells out -1/0/1, which stays accurate as long as the values match. The same cleanup fits ResetScrollStateTask, which passes a raw 0 where the pager's idle scroll-state constant is meant. A simple test should check that each constant equals the old literal. Loading and toast behaviour on resume and on change should stay the same for all three states.